The phone number validator handles the allowEmpty setting backwards. When empty input is allowed, an empty value or bare prefix is reported as Required. When it is not allowed, the same input is skipped. Optional phone fields should skip empty input, and mandatory ones should report Required.

In PhoneNumberValidator's `when`, the first branch returns ValidationResult.Skipped when `!allowEmpty` holds and either `value` or `stringResource` is null or empty. So a field that disallows empty input silently passes with nothing typed. A field that does allow it falls through to the next branch, where `value.isNullOrEmpty()` yields Invalid with ValidationError.Required. The negation is simply inverted. The comments describe the behaviour as written, so they are wrong too.

The fix is to drop the negation so the skip branch fires only when `allowEmpty` is true. Then empty input reaches the Required branch only when emptiness is disallowed. I'll correct both comments to match.

A bare prefix with a non-empty `value` but empty `stringResource` needs care when allowEmpty is false. It is skipped by neither branch now and, on the checks I can see, is probably caught by a later one, but that still needs a look. Tests should cover empty value and bare prefix with allowEmpty true (Skipped) and false (Required or Invalid).